The live stream views borrow basic Compose and Hilt building blocks from unrelated classes. The live badge takes its vertical centring and measure-policy setter from `MediaUploader`. The red dot and the 230-tall placeholder are drawn through `GlobeRenderer.a`. The app entry point is looked up through `ComposeScreens`. This ties a small badge and a loading placeholder to media uploading and globe rendering, and it hides what each call does. These views should depend only on the standard UI and DI APIs, so they can be read and changed on their own. Nothing on screen should change.

Right now `LiveBadge` sets up its row with `MediaUploader.BIAS_CENTER` as the vertical alignment. It installs the row's measure policy through `NodeUpdater.set(MediaUploader.MEASURE_POLICY_SETTER, ...)`. It then emits the 6-unit red circle by calling `GlobeRenderer.a` with a background, clip and size modifier. The placeholder branch further down does the same for the full-width, 230-high rounded block. The entry-point helper caches an `AppEntryPoint` in a remembered slot and fills it, when the context changes or the slot is empty, through `ComposeScreens.findApplicationObject`. None of these owners has anything to do with a live badge. They only happen to expose a generic helper, so the dependency is accidental.

The cleaner fix is to go to the real sources. Centring becomes `Alignment.Companion.getCenterVertically()`. The policy setter becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`, which matches the three neighbouring `NodeUpdater.set` calls that already use `ComposeUiNode.Companion` getters. The plain shapes become `BoxKt.Box(modifier, composer, 0)`. The lookup becomes `EntryPointAccessors.fromApplication`. I could instead move the shared constants into a small local holder. That would only rename the indirection, and it would still leave a reader guessing what `a` draws. The framework calls say exactly what happens.

The riskiest swap is `GlobeRenderer.a`. It takes a modifier, a composer and a changed-flags int, and both call sites use it only to paint a modifier-styled empty area. It is probably a content-less box, but I still need to check that it adds no padding, minimum size or children. Otherwise the 6-unit dot or the placeholder could change size. The `changed` value of 0 passes through as before.

The alignment type changes from `VerticalBias` to `Alignment.Vertical`. I need to confirm that whatever consumes `verticalBias` later in `LiveBadge` accepts the interface type. That is probably the `rememberAlignment` path the comment describes, where the group is fixed at 48 and only the arrangement is compared. I also need to confirm that `BIAS_CENTER` really meant a centre bias, so the dot, spacer and "LIVE" text stay aligned the same way. The measure-policy setter has to resolve to the same setter, because the fixed order of policy, locals, key hash and modifier before the children must stay as it is. For the entry point, `fromApplication` should match the old lookup. The remember-and-update logic around it stays as it is, so the object is still resolved at most once per context.

Once these references are gone, `LiveStreamViews` needs the imports for `EntryPointAccessors`, `Alignment` and `BoxKt`. I should then check whether `MediaUploader`, `GlobeRenderer` and `ComposeScreens` are still needed here, or whether those imports can go. Whether the helpers on those classes still have other callers needs a separate look before anyone deletes them. The same untangling of opaque accessors is happening elsewhere, for example object previews moving from `j31` colour getters to named `AppColors` text colours. That fits the same goal.

A test should pin down the badge's shape. It should check for a row with a 6-unit red circle, a 4-unit spacer and the "LIVE" label at 10sp, all vertically centred. It should check that the placeholder keeps full width, 230 height and 12-unit rounding. It should also check that the entry point is resolved once and reused across recompositions with the same context, and resolved again when the context changes.